The AnyThink splash ad can be preloaded before any container exists, because AdLoaderImpl preloads through setAdListener. Showing it later into a real container should then just work. It should display in the container that show receives, with no reload and no error. This flow has no test today, so it needs one to lock in the expected behaviour and guard against regressions.

In AdFormatJobTest, each ad format runs through a job: build the adapter, drive it, call idle(), then assert on the recorded events. The splash path through BindManager has nothing covering the split lifecycle in which setAdListener runs first with no container and show(container, FailListener) is called afterwards. That is the order AdLoaderImpl uses when it preloads, so it needs pinning down. The risk is that the adapter binds its view at load time, or needs a container to load at all. In either case a preloaded splash would fail, or show nothing, once show finally arrives.

I'm adding only a test and no production code in this file. Whether BindManager already handles this order still needs a look; if it doesn't, the test will expose that. The test builds a BindManager from request("splash") and an AdInfo, then attaches an AdParams listener. After idle() it expects exactly "loaded". Then it calls show on a fresh container() and runs idle() again. The events should still be just "loaded", which also rules out an error reported through the FailListener, and the box should have exactly one child. I'm importing AdParams and BindManager for this.